The photounlim onboarding wiring still passes around a `PhotounlimActionController` type. The presenter now expects a navigator for its mode-change calls. The factory that builds and returns that object has to produce the navigator type that the presenter and its factory now ask for. Until it does, the injection graph will not line up and the onboarding screen cannot be built.

Right now `PhotounlimActionControllerFactory` builds and returns a `PhotounlimActionController`. It constructs it from the router, the auto-upload mode toggle and the separated toggle, in that order. `get()` forwards the three stored providers to `createController`. Meanwhile `PhotounlimPresenterFactory` now declares its controller provider as `Provider<PhotounlimOnboardingNavigator>`, and the presenter takes a `PhotounlimOnboardingNavigator` as its router and calls `changeAutouploadMode` on it. This factory's output type no longer matches what its consumers need.

The smallest consistent fix is to keep the factory's shape as it is and change only the produced type: the return types of `createController` and `get()`, and the construction call. The constructor argument order has to stay router, mode toggle, separated toggle, so I'll update the doc comment to name the navigator's constructor. I'll keep the factory's own class name and `createFactory`, since other wiring probably refers to them. I need to check that the navigator really has a three-argument constructor taking those types in that order. I also want to know where the old controller type is still referenced. A test should check that `get()` returns a navigator built from the three providers in the documented order.